The main-tabs integration test never checks that the chat (IM) layer comes up after login. The test user carries no Rong token, and the fake IM server does not know about one, so a broken IM connection on the main screen would pass unnoticed. The test should give its user an IM token the fake server accepts, and it should confirm that the main activity reaches the connected state before it goes on to the reminder dialogs and the video tab. Its name should say that it covers the IM connection.

The test setup builds a User with only an id and a backend-issued token, then stores that token in MMKV and the user on MyApplication. MainActivity probably tries to connect to Rong IM with the user's rong token. With no token set, and nothing registered on IMServer, that connect cannot succeed. The test never asserts on it. I want the user to carry a deterministic token, "rong_" plus the user id, and I want that token registered with IMServer.getInstance() against the same user id. The fake server should then accept the connect as it would for a real login.

The connection likely completes asynchronously. It probably goes through a timed callback or a delayed post. The current waitFor only calls idleMainLooper(), which runs tasks that are due now but does not advance the paused clock. A delayed callback would then never fire, and the loop would time out. I'll make each iteration advance the main looper by 25 ms with idleMainLooper(25, TimeUnit.MILLISECONDS), matching the 25 ms sleep. This lets the clock move in small steps while the backend answers on real threads. A single big jump would fire every pending delay at once and could reorder the reminder dialogs the test checks later. The final plain idle stays.

The test waits until main.rongStatus equals 1 and then asserts that it is 1. Only then does it go on to the existing YoungModeTipDialog checks. I still need to confirm that rongStatus is reachable from the test and that 1 means connected. I'll rename the test so it says it covers the IM connection. The reminder-ordering and video-stream checks stay as they are.